The two current-user update calls, `updateCurrentUser` and `updateUserByCode`, declare a response body type that does not match the one the rest of the user code expects. That breaks the repository code built on them. Both calls should return the same body type the surrounding code uses, so profile, attribute and status updates build and behave consistently.

Right now `CurrentUserApi` declares `updateCurrentUser` (PATCH "current-user") and `updateUserByCode` as returning `v_2<Response<ResponseBody>>`. The repository chains on those results. In `updateAttributes` and the name update it checks `response.isSuccessful`, writes `localStore` only on success, and otherwise wraps the response in `HttpException`. `updateStatus` throws `HttpException` when the response is not successful. All of this is being moved onto a different set of models and store methods at the same time. The body type those callers now work with is `rz.j0_2`, an unclear name. It is probably the response-body type used elsewhere, so the interface has to name it too.

I'll change only the body type parameter on these two methods. Converting the type at every call site would mean more churn for no gain. The `v_2` wrapper, the HTTP methods, paths and `@Body` parameters stay as they are. `deleteCurrentUser` returns `a_2` and is not affected. Whether the avatar upload needs the same change, and whether the `ResponseBody` import is still needed, both still need a look.

Tests should pin down the repository behaviour. On a successful response the local store is written. On a failed response an `HttpException` carrying the response is emitted or thrown, and the cache is left unchanged.